A project row's expand icon doesn't reflect whether the project has subprojects. It follows the row's expanded state instead. The icon should appear as soon as a project has children and stay visible, so users can tell which projects can be opened.

The rounded row binding works on BaseProject. When property 41 or related bits fire (mask 0x61), it sets its end-icon flag from baseProject.expanded, so the icon tracks expansion, not children. The marker for children lives only on ProjectItem, as childrenChanged, and the binding cannot reach it. Its meaning is also transient: it marks a change not yet shown, and ProjectItemScreen clears it after building the child holders. That makes it unusable as a lasting "has children" signal.

I'll move childrenChanged up into BaseProject and have the binding read it instead of expanded. I'll also drop the reset in ProjectItemScreen, so the flag stays set once children are added. I'm keeping this boolean rather than deriving the state from group or visibleItems, because BaseProject has neither. The null-baseProject branch still yields false. The ProjectItem and BaseProject docs need updating to match. The code that sets the flag and notifies property 41 is probably elsewhere and still needs a look.

A test should check three things:
- A row without children shows no icon.
- Adding children shows it.
- The icon survives the screen populating the children.